The player overlay screen can crash or misbehave around stream loading. Each resume or item change starts a new background stream lookup on a concurrent executor, and older lookups keep running, so a stale result can reach the player after a newer one. Leaving or closing the screen also fails to stop pending lookups. Teardown assumes the player always exists, a result entry without an "_id" can throw, and a resolved stream map without a "result" entry gets through as if it were valid. Only the latest lookup should matter, and teardown should be robust.

Right now the resume path creates a fresh StreamLoaderTask and runs it on AsyncTaskExecutor.concurrentExecutor every time, without keeping a reference. The comment there admits that several tasks may run at once. Nothing cancels them, so whichever finishes last delivers its result, and that may not be the newest request. onStop only calls player.FFstop() and onDestroy calls FFRelease(), detaches the listener and releases streamResolver. Neither touches pending tasks, and both dereference player unconditionally, which fails if player was never created (probably the same situation playerInitFailed tracks).

My approach is to hold the current task in a field, loaderTask. Before starting a new one I cancel the old one and replace the reference. I considered a serial executor, but it would still deliver every result in turn, and the code clearly relies on the concurrent executor elsewhere. Cancelling fits the need better. I use cancel(false), not interrupting, because the background work does network I/O through the resolver, and an interrupt mid-resolve could leave the plugin loader in an odd state. With cancel(false), AsyncTask skips onPostExecute for cancelled tasks, which is what stops stale delivery. onStop and onDestroy both cancel loaderTask, and both null-guard player. streamResolver.release() stays where it is. A cancelled task may still be inside resolve() when release runs, so that interaction probably deserves a look.

In doInBackground, match.get("_id").equals(id) throws a NullPointerException when an entry lacks "_id". Flipping the comparison to id.equals(match.get("_id")) and checking id for null avoids that. The return value also needs tightening. A map that came back without a "result" key is not usable, so I return null in that case. onPostExecute already treats null as the connection or offline screen. The catch block still keeps whatever was assigned before the exception, but it now goes through the same "result" check.

Tests should cover a few cases. Two rapid resumes should let only the second result reach the player. Stopping the activity with a task in flight should yield no onPostExecute. onDestroy with a null player should not throw. A response list with an entry missing "_id" should be skipped, not crash. A resolver output lacking "result" should produce the offline or connection screen.